When a car photo is tapped, the preview dialog reuses one dialog instance that is set up once when the fragment attaches. Opening a second photo does not reliably show the new content. When a photo has no saved URL, the error image is loaded but no dialog ever appears. Each tap should open a clean preview, and missing photos should show the error image in a visible, dismissible dialog.

Today `showImageDialog` inflates a new layout and calls `dialog.setView(promptView)` on the shared dialog built in onAttach. Calling setView again on a dialog that has already been created and shown does not reliably swap in the new layout, so later previews can show old or broken content. In the catch path, which the comment says is reached when an empty URL makes Picasso throw, the code only loads `R.drawable.errorpic` into `img_show` and never shows anything. I'll build a fresh dialog on every call with `builder.create()`, before `setView`. I'll also apply the no-title window feature and the transparent background there, so each instance looks the same. The other option, resetting the shared dialog's content, still leaves the onAttach instance's state tangled up between calls.

In the catch I'll guard on `img_show` being non-null, because inflation or `findViewById` may be what threw. If it is non-null, I'll load the error drawable and then make the dialog cancelable and show it. One edge case: `img_show` and `dialog` are fields, so an early failure could leave values from a previous call behind. Whether the onAttach setup is still needed also needs a look. A test should pin down two things. An empty address shows a dialog with the error image. Two photos opened in a row each show their own image.